Every service that queries with an example object must build a temporary list, pass it to `toSql` to be filled, then convert it to an array. This boilerplate is repeated in every list and count method. Examples should hand over their SQL fragment and bound values directly.

Today `BaseExample.toSql(List<Object>)` does two jobs. It appends " where " or " and " per criterion, chosen by whether the caller's list is still empty, and it pushes each value into that list. So in `OrderServiceImpl.list` and `countOrders`, and in the member, sys-member and promotion services, every caller creates an `ArrayList`, calls `toSql`, then calls `toArray`. The keyword choice also depends on the caller passing an empty list, which is a quiet coupling. I'm splitting this into a no-argument `toSql()`, which decides the keyword from the builder's own length, and `params()`, which returns the criteria values as an array. Each service call then collapses to one line.

The criteria live in a `LinkedHashMap`, so iterating `keySet()` and `values()` gives the same order. That keeps each placeholder aligned with its value. Once `toSql` no longer takes a `List`, its `List` import can go. In this file I should check whether `ArrayList` and `List` are still used elsewhere before I drop their imports. Tests should pin down several things:
- no criteria gives an empty string and an empty array;
- an order-by-only example yields just " order by ...";
- with several criteria, the first is joined by " where " and the rest by " and ", and the params keep insertion order.